The add-group bottom sheet does not open fully expanded, even though the code asks for it. When the keyboard is hidden, the bottom padding is set to the negative of the navigation bar height, which can pull or clip the sheet's content. The sheet should open expanded every time. The bottom padding should follow the keyboard when it is shown and be zero when it is hidden. The sibling group sheets have the same two problems and should behave the same way.

In onCreate the sheet casts `dialog` to BottomSheetDialog and sets the behavior state to STATE_EXPANDED. A DialogFragment has not built its dialog at that point, so the safe cast gives null and the call quietly does nothing. The existing comment already admits this. The fix is to move the same call into onViewCreated, where the dialog exists. I keep the safe cast and null-safe calls, so a missing dialog still cannot crash anything. I could hook a show listener or override onCreateDialog instead, but one line in onViewCreated is the smallest change; the edit sheet gets the same move, and the filter and select sheets move it into onCreateView.

The insets listener pads the root by `imeInset - navigationBarInset`. With a 900px keyboard and a 48px navigation bar that gives 852px, which is correct. With the keyboard hidden the ime inset is probably 0, so the padding becomes negative. Wrapping it in `maxOf(0, ...)` keeps the keyboard case unchanged and gives exactly 0 when there is no keyboard. The edit sheet needs the identical change. A test should check that the sheet's behavior state is expanded once it is shown. It should also feed the listener insets with the keyboard shown and hidden and check bottom padding of 852 and 0. Whether this sheet also needs the close-on-recreation handling that the other sheets get still needs a look.